When the daily step upload fails, for example because of no network or a server error, the app still clears its step counters and moves the interval start time forward. Those steps are lost for good. A failed upload should leave the counters and start time alone, so the unsent steps are carried into the next upload. Only a confirmed successful upload should start a fresh interval.

Right now the HttpService fires the upload request and then, straight after the call and without waiting for the response, zeroes MainActivity.total_step, StepDetector.CURRENT_STEP and MainActivity.step_times. It also writes a new PARAM_START_DATE from GetTimeUtils.getTimeSecond() and sets STEP_TIMES to "0" through the editor. The response callback already checks whether msg equals "success" and clears total_step there. Because the request is asynchronous, the reset runs whatever the outcome, and often before the outcome is known. The fix is to move the whole reset, the editor commit included, into that success branch and delete the unconditional copy. I prefer this to adding rollback logic in the error path, because keeping state until success is simpler and can't leave a half-restored state. I need to make sure editor can still be reached from inside the callback, as it probably is, since it's used nearby.

There is an edge case in the end-of-day trigger. The check accepts "23:59:50" or "23:59:51" and sleeps two seconds, so normally only one sample lands in that window. The existing comment claims a second hit finds step_times at 0 and does nothing. That only holds once the first upload has succeeded. If the upload is slow or fails, a second hit could trigger another upload, so I'll reword the comment. A test should show that a failed or non-"success" response leaves the counters, PARAM_START_DATE and STEP_TIMES unchanged, and that a success clears all of them.